Some fields and methods on the UI controller have names that do not match what they do, and this makes the message and tip panel code hard to follow. One flag called a "popup" only controls the blinking "next page" arrow. One called "help" only controls the soft-key bar and footer. A field called an X position is really the text width used for wrapping. The two key handlers for message and tip panels have generic names. I want names that describe what each does, with no change to what the game draws or how it responds to keys.

Today `openMessage` and the case 29 branch of the key handling in GameScreen set `game.uiController.hasPopup` and `showHelp` in many places. In the UI controller (GameScreen2), `hasPopup` only gates drawing menu images 24 and 23 near the bottom-right corner of the panel, offset by `blinkOff` and followed by `updateBlink()`. That is a blinking "more text" arrow, not a popup. `showHelp` only gates `drawBottomBar(graphics, 1)` and `drawFooter(graphics, 2)`, which is the soft-key strip. Anyone reading `hasPopup = false` right before a confirmation prompt such as "return to main menu?" would expect no dialog to appear, which is the opposite of what happens.

`uiController.panelX` is the worse case. `showTextPage` sets it to 230, and the GameScreen2 layout sets it to 240. Both then pass it minus 10 to `messageBox.wrap`. It is a width. GameScreen also has its own `panelX`, computed as `160 - panelHeight / 2`, which really is a position. With the same name used for a width on one object and a coordinate on another, the two are easy to mix up inside a single method. Renaming the controller's field to say width removes that confusion. GameScreen's own `panelX` stays as it is because it is accurately named.

The key handlers follow the same pattern. `handleGameKeys` runs right after `drawInfoPanel` for the message panel in GameScreen. `handleMenuKeys` runs after `drawInfoPanel` for the tip panel in GameCanvas. Each name should say which panel it serves.

I am choosing a pure rename, not a restructure. The pairs of flag assignments suggest the two booleans could be folded into a single panel mode. But some paths set only one flag. For example, the score-upload and "sending" cases clear the arrow without touching the soft keys. Also, `confirmDisabled` forces soft keys off after every case. Folding the flags together would risk changing which combinations appear, and I want zero behavior change here. For the same reason I leave the odd wrapping condition in `showTextPage` exactly as it is, along with its existing comment about operator precedence. The comment after the switch about `confirmDisabled` mentions "confirmMode". That probably means the soft-key flag, and it may be worth rewording, but it doesn't affect behavior.

Every reference has to move together, or nothing compiles. That means the field initializers and the draw and layout code in GameScreen2, the tip setup and screen-mode switch in GameCanvas, and all the `openMessage` cases and the case 29 branch in GameScreen. The two handler call sites, one in GameScreen and one in GameCanvas, change too. The field declarations in GameScreen2 also need updating, and I should search the whole project for any remaining uses of the old names. Reflection or string lookups are unlikely in this code, but the search is cheap.

A test, or a manual check, should confirm that nothing a player sees changes. Message pages still show the blinking arrow when the flag is set and omit it for the confirmation prompts. Soft keys still appear on those prompts and still disappear whenever `confirmDisabled` is true. Text in `showTextPage` still wraps at 220 pixels and the GameScreen2 layout at 230. The key handling for message and tip panels still responds to the same keys in the same screen modes.